GlThread reads awkwardly. isExiting keeps its result in a variable named "z", and the exit path and run() copy this.lock into a local GlThreadOwnership before they synchronize on it or call it. Make the code read directly and name things clearly, with no change in behaviour, so the ownership logic is easier to review.

Today isExiting reads exitRequested into a boolean named z while holding the lock, then returns it. The method that releases the EGL surface copies this.lock into a local glThreadOwnership, synchronizes on that local, clears owner if it is this thread, and calls notifyAll on the local. run() also stashes the lock in a local before setting the thread name, then calls onThreadExit on it in the finally block. These aliases do nothing. I am naming the flag "exiting" and using this.lock directly in all three places. The related clean-ups elsewhere, such as the initialized EGLSurface local and the named EGL14 constants replacing the raw numbers, are separate and don't touch this file.

The one thing to check is that dropping the local does not change which object is locked. If lock were reassigned, reading it twice could give two different monitors. This probably holds if lock is final, and I should confirm that. Ownership release, notifyAll, and the finally-block onThreadExit, which still runs after an InterruptedException, should all stay the same. There is nothing new to test; existing behaviour around surface teardown and thread exit should still pass.